The typing indicator never settles. Once a message arrives, the action bar title keeps flipping every few seconds between the message and "对方正在输入..." forever. Each new message also adds another overlapping cycle. The title should show the typing text briefly, then show the message and stay there.

Right now, when a message arrives, `actionBar` shows "对方正在输入..." and what 10 is posted after 3000 ms. The handler then sets the title to `pendingMessage`, but it also posts what 20 after another 3000 ms. The what 20 case puts the typing text back and posts what 10 again. So 10 and 20 keep scheduling each other and the loop never ends. The fix is for the what 10 case to just show the message and stop. I'll leave the what 20 branch alone even though nothing should post it after this. Nothing posts 20 from outside the handler in the lines I have, but that still needs a check elsewhere.

A second message within the 3 seconds would currently leave the older delayed callback queued. That callback would swap the title early, so the new timer wouldn't be respected. Before posting, I clear any queued what 10 and what 20 so each message restarts a single clean 3-second window. Clearing 20 also cancels any loop still running from before. A test should check that the title becomes `pendingMessage` and stays there after the delay. It should also send two messages in quick succession and confirm that only one switch happens, 3 seconds after the later one.